In the upload-queue code of the media upload service, the local variable holding the queued upload entry has a cryptic name. It appears both where the next upload is started and in the helper that peeks the queue and checks the item's weight. The variable should get a clear, descriptive name so the code is easier to read and review. Upload behaviour must not change at all.

Today, when the service looks for the next upload, it clears currentPhoto and UploadQueue.currentItem and asks peekUploadItem for the head of the queue. If that returns null, the state goes back to UPLOAD_IDLE and a state broadcast with code 48 goes out. Otherwise a broadcast with code 16 goes out and an UploadTask is started for the entry. peekUploadItem peeks UploadQueue and parses the item's weight with Long.valueOf. A parse failure leaves the weight at 0. A weight above 100 makes the method return null, which leaves the item queued but not taken; exactly 100 is still taken. Both methods call the entry ulfldo, an unclear abbreviation of the type name, and that makes the logic harder to follow.

I rename the local to item in both places and change nothing else. The comparisons, the swallowed parse exception, the broadcast codes and the logging all stay exactly as they are. The redundant item = null assignment in the null branch stays too, so this change remains a pure rename. The name is local, so no callers are affected. Tests should keep pinning the existing behaviour: weight 100 is returned, 101 gives null, an unparsable weight is treated as 0 and returned, and an empty queue yields the idle state with the 48 broadcast.